Several view bindings look up views by raw integer IDs such as 2131362127 instead of the generated resource constants. In PayResultActivity's binding, the save button uses a hard-coded number. If resource IDs shift when resources change, the lookup breaks. It should reference the button by its named resource.

Right now PayResultActivity_ViewBinding calls Utils.findRequiredView with the literal 2131362127 to find the view that triggers onViewClicked. Nothing ties that number to a resource name. If resources are added or reordered, the generated ID can change, and the literal then points at the wrong view or at none, so findRequiredView fails at runtime. The same literal shows up in other bindings next to R.id.btn_save, so it probably means the save button. I will use R.id.btn_save and add an import of com.gartero.chat.R. A few sibling files write the fully qualified com.gartero.chat.R.id form instead. The import reads cleaner here, provided no other R is already imported in this file, which I still need to check.

The field view7f0a014f keeps its name. It only stores the view for unbinding, so renaming it is outside this change. The same swap is going on across the other bindings for iv_back, text_a and et_search. A test should inflate the layout, bind it, and check that tapping btn_save calls onViewClicked.